The cell adapter for one table row uses unclear member names. The cell list is called `listFieId`, which looks like a misspelling of "field". The row index is a bare `i`, so the text-size check `i == 0` is easy to mistake for a loop counter. Give both names that say what they hold, so the header-versus-content sizing is obvious when reading the code. Behaviour must not change.

The adapter keeps a list of strings for the cells of one row and an int that the outer adapter passes in as the row index. `onBindViewHolder` sets each cell's text. When that int is 0 it treats the row as the header and uses text size 12; otherwise it uses 10. `getItemCount` returns the list size. Both names mislead. `listFieId` reads like a typo for "field" and has a capital I where an l would be expected. `i` looks like a loop variable, even though the class comment has to explain that it is the row index. I'll rename them to `cells` and `rowIndex` and update the constructor parameters to match, since the constructor is the only place they are assigned. The doc comment should then refer to `rowIndex`. The matching renames in the dialog and comment activity, from `strings1..3` to `options`/`stars`, follow the same idea.

Both fields are public, so anything outside this class that reads `listFieId` or `i` directly will stop compiling. I still need to search the project for such uses, probably in the outer table adapter. The constructor's argument order stays the same, so callers that only construct the adapter are unaffected. A test should check that row 0 binds at 12sp, any other row at 10sp, and that the item count equals the number of cells.